OrderResultMapper in the payment UI still relies on the RxJava and Kotlin stdlib types: io.reactivex.functions.Function, kotlin Function1 and Intrinsics. The sibling payment mappers are moving to the project's own function, stream and null-check types. This one needs to follow, so the order-completion chain compiles against one consistent set of types, and its kind-0 path should go through the same shared completion mapping.

Today OrderResultMapper holds a kotlin Function1 and a kind. For kind 0 it returns the function's result unchanged. For any other kind it null-checks the function with Intrinsics.checkNotNullParameter against "$tmp0" and casts the result to Resource, which throws ClassCastException on anything else. CompleteOrderMapper, FirstProductsMapper, DualFunctionAdapter and PredicateMapper are being moved to cd.i_2 as the mapper interface, pd.l_2 as the function type and l0_2.j as the null check. Leaving this class on the old types would probably stop it plugging into the same completeOrderAction chain.

I keep the switch shape and the Resource cast exactly as they are and swap the types. For kind 0 I don't inline the invoke. Instead I route it through a toResource helper on PaymentViewModel$completeOrderAction$disposable$1, the same way CompleteOrderMapper routes through toSource. I still need to check that this helper exists with a (pd.l_2, Object) signature. I should also find every place that constructs this class and update it to pass a pd.l_2. A test should cover three things: kind 0 delegates to the helper, other kinds return the Resource, and a non-Resource result still throws ClassCastException.